The stock list fragment with a name column and a data column calls its RecyclerViews through short, unclear method names (O1, t, p) instead of the documented RecyclerView methods. The code is hard to read and review. These calls probably do not resolve against the RecyclerView library the project builds with, which would leave the screen unbuildable. The same problem appears in several sibling fragments. Please make these screens use the standard RecyclerView API, with identical behaviour: reset to top, column scroll syncing, refetch when scrolling stops, and thin dividers.

Right now resetScrollPosition calls O1(0) on both rvStockName and rvInfo to jump them back to the first row. In the listener setup, t(...) registers four RecyclerView.OnScrollListener instances. Two use onScrolled to mirror one column's movement onto the other, but only when the scroll state is not SCROLL_STATE_IDLE. The other two use onScrollStateChanged to re-request the data window once a list settles. In the list setup, p(...) attaches a ColorDividerDecoration of 0.5 dp in the divider colour to each list. From how they are used, these names clearly mean scroll-to-position, add-scroll-listener and add-item-decoration. But the names themselves say nothing about that.

The cause is simply that the calls do not use RecyclerView's public method names. Against the library the project compiles with, those short names are probably not valid members. Even if they happened to resolve, nobody reading the fragment could tell what they do without tracing them. The fix is to call scrollToPosition, addOnScrollListener and addItemDecoration directly.

I am choosing a plain one-to-one rename. I considered a small helper that wraps the pair of lists and hides these calls, since every fragment repeats the same two-column wiring. That would be a refactor on top of a fix, though, and would make this harder to verify. I also keep scrollToPosition instead of switching to smoothScrollToPosition. The reset should stay an immediate jump, as it is today, so the onScrolled guards continue to ignore it. Only touch and fling scrolls should be forwarded to the partner list.

The edge cases mostly come down to not disturbing behaviour. The listeners must be registered in the same order and the same number of times. Each decoration must still be added exactly once during list setup, or the dividers would double in thickness. The scroll-state checks and the idle-triggered fetch logic stay untouched. setMinimumWidth, setItemAnimator(null) and the adapters are not involved.

The same pattern appears in SciencePlateFragment, RiseLimitPlateFragment2 and PlateSortFragment, so they get the identical rename. Other files probably still contain these short calls too. I need to search the project for any remaining O1, t or p calls on RecyclerView instances and convert them as well. A test should confirm that the module compiles. It should check that resetting scrolls both columns to position 0, and that dragging one column moves the other by the same amount without echoing back. It should also confirm that settling either list triggers one refetch, and that each row shows a single 0.5 dp divider.